When a story event battle ends, or a kill is counted toward a hunting quest, the progress message goes into the same text that townsperson dialogs use. The banner that key 9 slides in therefore never shows the current quest hint: it is empty or shows something stale. Meanwhile the next talk may start from leftover quest text instead of its own page. The quest hints after battles ("return and talk to Tiger Lise", "n/10 killed") should show in the key-9 banner, and typed dialogs should keep their own text, so players always know their next goal.

In the battle-end handling of ScreenTransition, each branch that finishes a story event battle (firstEventBattle, secondEventBattle, thirdEventBattle) sets QuestManager.showHint to true. It moves the matching Story stage to 2 and writes the "return to the town and talk to Tiger Lise" line into Player.dialogText. The kill-tracking branches do the same with strings built in a StringBuffer: one gives the first hunt's count out of 10, and the other two give the two monster counts of the second hunt. So every quest-progress message lands in dialogText.

That is the wrong field. dialogText is the text the typed dialog shows when 5 is pressed beside a townsperson, the flow driven by gameMode 6, dialogId and pageIndex. The key-9 hint banner is supposed to show the current quest hint, and it probably reads its own field, Player.hintText, which the quest code sets when it places markers. Because these battle branches write dialogText, showHint turns on but the banner has nothing current to show. The quest line also sits in the dialog buffer, where it could surface or be overwritten by the next talk. That is a mismatch between the flag and the text it is meant to go with.

The fix I want is to send all of these strings to Player.hintText, and to leave the flags, stage changes, achievement unlocks and count clamping as they are. I considered having the banner fall back to dialogText when showHint is set, but that ties two unrelated features to one buffer. Every talk would then wipe the hint, and every battle would corrupt a dialog that is open. Keeping one field per purpose is simpler. It also matches how the rest of the quest flow seems to treat the banner, though I should confirm that QuestManager and the key-9 drawing code really read hintText and nothing else.

There are edge cases in the kill-count paths. The counters are clamped, so secondKillCount and thirdKillCount are forced to 10 once they pass the limit, before the string is built. The text therefore never shows more than the goal, and that stays the same. Both monster-type branches build the same combined string, so whichever type is killed, the banner shows both counts together. In the first hunt's branch, showHint is set just before the text. In the secondEventBattle branch the order differs, but both are set in the same frame, so the order should not matter for drawing.

Other places need a look. I need to check whether anything else still writes quest hints into dialogText, such as the talk handlers, the quest-completion code or the save/load of the hint. I also need to find any reader that expected the battle message in dialogText, and make sure hintText is declared on Player with a sensible empty default. Then the banner can draw before any quest has set it.

A test should end each event battle and check several things: Player.hintText holds the return message, QuestManager.showHint is true, the Story stage is 2, and dialogText is not changed by the battle. For the hunts, killing the right monster types should update hintText with the current counts, capped at 10. A following talk should still open with its own dialogId and pages, along the lines of the new talk-and-quest tests.